The grid-size stepper calls two shared helpers whose names no longer say clearly what they do. One builds the "grid_size_<prefix>_land" and "_port" preference keys from three parts. The other plays the small animation on the count view after a tap. Both helpers are being renamed across the project as part of a wider cleanup, so this listener has to call them by their new names. The stepper must behave exactly as it does now: same saved keys, same values, same refresh of the main activity and same animation on each button.

The listener handles four buttons, switching on a type. One case is commented as landscape, 2 is portrait up, 0 is landscape up, and the default is portrait down. Each branch changes the displayed counts, then writes two ints to the default SharedPreferences through apply(). The keys are built from "grid_size_", the listener's prefix, and "_land" or "_port". The values are parsed from the text of primaryCountView or secondaryCountView. In landscape, the primary view feeds the _land key. In portrait the roles swap and the secondary view feeds _land. After writing, the branch calls onGridSizeChanged() when the context is a MainActivityBase. Each branch ends by animating one count view through a static M3uFormatter helper with a boolean argument.

The need comes from outside this file. The helpers are being given names that describe them. The three-argument string join becomes Utils.concat3, and the count animation becomes M3uFormatter.animateScalePulse. Other files change in the same pass: the accessibility delegate is narrowed to the pager case, lyrics writing goes through a document-aware writer, and the playlist index gets its own type. Probably the old names go away or change meaning, so every call site here has to move with them, or this file stops compiling.

I am keeping the change to a mechanical rename at each call site. The key building is repeated eight times across four branches, and it would be tempting to pull out a small helper that writes both keys. That would also remove the duplicated branch bodies. But the branches differ in small ways that are easy to flatten by accident. Which view maps to which key flips by orientation. The default branch's guard also requires isPortrait together with the MainActivityBase check, and the case 0 branch carries a comment about saving only in the matching orientation. A refactor belongs in its own change. Here I want the resulting code easy to check against the current behaviour.

Edge cases to respect are the ones that already exist. I am not touching the parsing: Integer.parseInt on the view text still throws if a view ever holds non-numeric text. apply() still writes asynchronously. Each animation call keeps its current target view and flag: primaryCountView with false, secondaryCountView with true, selectTargetView with true, and secplayModeView with false. I need to confirm that concat3 joins its three arguments in order with nothing between them. Otherwise the stored keys would change and users would silently lose their saved grid sizes. I also need to confirm that animateScalePulse takes the same view and boolean that the current animation helper takes.

Beyond this file, I need to search for any remaining callers of the old helper names. That includes places that read the same "grid_size_" keys, because the reader and writer must build identical strings. Any remaining caller should move to the new names in the same pass.

A test should pin the exact key strings produced for a sample prefix in both orientations. It should check which view's value ends up under _land and which under _port for each of the four branches. It should confirm that onGridSizeChanged() is still called only when the context is a MainActivityBase. It should also check that each button still animates the same view with the same flag.